The base web client class exposes its log tag and its wrapped web view as public fields named `C` and `D`. Every subclass and helper that touches them reads as noise, as in `D.getActivity()` or `client.C`. The URL-intercepting client subclass is the heaviest user, and it is hard to review or extend. The two fields should have descriptive names, and every place that uses them should be updated so the project still compiles. The timeout task and the URL-routing client are among those places. Behaviour must not change at all.

Today `JexWebClient` declares `public final String C = getClass().getSimpleName()` as its log tag and `public final JexWebView D`, which the constructor assigns. Both fields carry Korean doc comments that say what they are (log tag, web view), but the names themselves say nothing. The subclass that intercepts URLs uses both throughout. In `shouldOverrideUrlLoading` (both overloads) and in `interceptUrl` it logs through `DevLog.iLog(C, ...)`. It builds intents with `new Intent(D.getContext(), WebActivity.class)` and launches them via `D.getActivity().startActivityForResult(...)` with request codes 9216 and 8457. It passes `D.getActivity()` to `IntentIntegrator` and `ErrorDialogs`, checks `D.getActivity() instanceof BaseActivity` before calling `moveTo`, and finally hands a `BridgeMessage` to `D.getBridge().getListener().onSuccess(...)`.

The problem is purely readability. Nothing is broken. But a reader of this routing code must remember that `D` is the `JexWebView` the client was built with and `C` is a class-name string. The fix is to rename the fields to `tag` and `webView` in the base class and follow the rename everywhere. I'm keeping them public final fields rather than hiding them behind getters. Getters would be a broader API change for the same readability gain, and the static helpers such as `reportError` and the timeout task already read the fields directly. A straight rename keeps every call site the same shape.

One detail in the base constructor needs care. Its parameter is already called `webView`, so once the field is also `webView` the assignment must become `this.webView = webView`. A bare `webView = webView` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. In the subclass I also need to check that no local variable or parameter named `webView` shadows the field inside `interceptUrl` or the override methods. The overrides name their WebView parameter `view`, so `webView` there resolves to the inherited field. The same goes for `tag`: any local named `tag` in the long routing method would silently capture the reference. I'll scan the method bodies for that.

Beyond the subclass, the base class itself changes in `onPageStarted`, `onPageFinished`, `onReceivedError` and `reportError`. `WebLoadTimeoutTask` reads `client.C` and `client.D.getUrl()`, so it must move to `client.tag` and `client.webView`. Because the fields are public, other subclasses or helpers elsewhere in the project probably reference them too. I'll search the whole codebase for `.C` and `.D` on client instances, and for bare `C`/`D` inside `JexWebClient` subclasses, before calling this done.

Behaviourally nothing should move. The tag value is still `getClass().getSimpleName()`, so log output keeps the same tag. The same web view instance supplies context, activity and bridge, so intents, request codes, scanner setup and error dialogs all behave as before. The decoded string literals and the control flow of `interceptUrl` stay untouched.

Testing is mostly the compiler. A build that succeeds proves every reference was migrated. A small unit test could construct a client with a mocked `JexWebView` and assert that `client.webView` is that same instance and that `client.tag` equals the subclass's simple name. That pins down the constructor assignment and the tag derivation. A smoke run through one intercepted URL that opens `WebActivity`, plus a forced load timeout, would confirm the activity lookup and the error path still go through the same view.